The HTTP client code uses bare numbers for status codes. It throws OsHttpException with 404 or 408 when a connection cannot be opened, and it checks a long run of literals to decide whether a response is an error. That list even repeats 302 and 303, so it is hard to read and easy to get wrong. I want these spots to use the project's named status codes, with exactly the same behaviour, so the intent of each check is clear.

In OsHttpClient, executeMethod turns an UnknownHostException into OsHttpException(404, …) and a ConnectTimeoutException into OsHttpException(408, …). statusCodeIsError returns true unless the code is one of 202, 201, 302, 300, 203, 200, 206, 303, 205 or 305. It tests 302 and 303 twice each. Nothing is broken, but a reader has to decode every number, and the repeats look like mistakes. Similar literals in other classes are being swapped for names in the same pass, such as the 404 in HttpWebResponse and the bare 0 priority in GeneralLog.

I use the members of HttpStatusCode rather than adding local constants in this class, so every class shares one set of names. 404 becomes NotFound and 408 becomes RequestTimeout. For the two repeated codes, I map one copy each to Found and SeeOther and the other copies to Redirect and RedirectMethod. I still need to confirm that Redirect equals Found and RedirectMethod equals SeeOther, and that every constant holds the value of the literal it replaces. Otherwise the set of accepted codes would quietly change. The -1 thrown for a generic IOException is not a real status code, so it stays a literal.

This is meant to be a pure readability change, and the comment on statusCodeIsError still describes it correctly. A test should check that statusCodeIsError returns false for each of the ten distinct codes and true for a few codes outside them, such as 404 and 500. It should also check that an unknown host still produces an OsHttpException carrying 404 and a connect timeout one carrying 408.